When a user dismisses one of our custom alert dialogs with the back button or by tapping outside it, the caller's onCancel callback never runs. Cancelling the dialog should reliably invoke the cancel handling the caller passed in, so screens can react to the dismissal.

In AlertDialogUtils the dialog is built from alertDialogBuilder, and its window background is then made transparent so the rounded background of the inflated view shows. After that, a DialogCancelListener wrapping context, handler, dialog and onCancel is attached with alertDialogBuilder.setOnCancelListener. create() has already run by then, so the listener only changes the builder's state and never reaches the dialog that actually gets shown. The existing comment says as much. Cancelling therefore does nothing for the caller.

One option is to move the builder call above create(). But DialogCancelListener needs the dialog instance itself, which only exists after create(), so that order cannot work. Calling dialog.setOnCancelListener on the created dialog avoids the problem, and I will update the comment to match. Cancel listeners fire on user cancel (back or outside touch) and on cancel(), but not on a plain dismiss(), so the button paths through AlertDialogButtonListener probably stay unaffected. That still needs a check. A test should cancel the shown dialog and assert that onCancel runs once.